The mine tab's phone registration flow has no Robolectric test. A test is wanted that covers refusing an empty number, picking an area code, the agreement dialog, the SMS code with wrong and right codes, sign-in, and choosing industries. It would need the main screen set up the same way the login tests set it up.

AccountLoginTest already has helpers that other tests can reuse, such as mineTab(main), which shows the mine tab of a main screen. But building the main screen itself is done inside each test, the way SignInTest does it: bind the app's services to the application context, build and set up MainActivity with Robolectric, then let pending work settle. The new registration test needs exactly that sequence after the test server has started. Copying it into another test class would let the copies drift apart. So I'll add a public static mainScreen() to AccountLoginTest, next to mineTab. It calls AppStart.bindServices on ApplicationProvider's context, builds MainActivity, and calls AppStart.settle. That needs imports for ApplicationProvider and Robolectric.

The caller must start the server before calling mainScreen, and the doc comment says so. The helper itself does nothing to check this. The registration test also passes the picked area code entry back through an activity-result intent. That is probably why AreaCodeBean has to implement Serializable. The test should pin down that the area code shows as "+852" on screen and is sent as "852" to the code screen.